Hibernate-generated text keys that come from a database sequence are plain numbers such as "7". The application's own ids carry their column's prefix, such as "AU-7" for AU_ID. This leaves mixed id formats in the same column. Sequence-generated text keys should take the same prefixed form.

HibernateSequenceGenerator reads the next value of the named sequence and converts it to the type of the key attribute. For a String key it returns String.valueOf(next), so the key is a bare number. Elsewhere the code builds text ids with a prefix taken from the column, as in SequenceManager.getNextFormattedSequence. Rows inserted through Hibernate therefore end up in a different shape from rows the code creates itself. That probably matters to anything that compares ids or parses them, for example the jobs that fill AU_ID.

I take the column name from key.getMapping() and upper-case it. If it ends in "_ID", I strip that suffix and return the prefix, a dash and the number. Other column names keep the bare number, so keys with no such suffix behave as before. I would rather call the formatting in SequenceManager directly, but I still need to check whether its signature fits this path. Numeric and Double keys stay unchanged. A test should check that a generated AU_ID key comes out as "AU-n", and that a text key on a column without the suffix stays numeric.